The screens that use the QMUI top bar, dialogs and the quick adapter call their library APIs through short, unclear names like `u`, `q`, `t`, `m`, `M` and `F`. This makes the code hard to read and maintain. These calls should use the library's real, readable method and type names, with behaviour unchanged.

In the new-note screen, `init` calls `topBar.u("新日记")` to set the title. It calls `topBar.q("取消", R.id.qmui_topbar_item_left_back)` to add a left text button that only calls `finish()`. It calls `topBar.t("保存", R.id.qmui_dialog_edit_right_icon)` to add the right save button. Nothing in these names says what they do. The same pattern runs through the other activities and fragments, for the top bar, the QMUI message dialog builder and the quick adapter's click and empty-view setters.

I am mapping each call to its public QMUITopBarLayout method: `setTitle`, `addLeftTextButton` and `addRightTextButton`. The arguments, ids and listeners stay exactly as they are. I am not restructuring the screens, because the goal is readability with no change in behaviour. The cancel path still sets no result, so the caller still gets RESULT_CANCELED.

The other screens need the matching renames, along with their imports. A quick manual check should confirm that the title shows, Cancel closes the screen without saving, and Save still saves.